Downloads started from the game centre, from a web page's file link, or from the points page go straight to the system download manager. They never show up in the app's own downloads screen, and the user gets no choice when the file is already in the download folder. Route these downloads through the app's own download service so they appear in the in-app list with their progress and install state. When the target file already exists, first ask the user whether to download it again or keep the existing file and list it.

Right now `downloadApp` looks up the system `DownloadManager`. It returns quietly if that is null. Otherwise it enqueues a request whose destination is `getSavePath(url)`, with a completion notification. The app already has `DownLoadService`, and the downloads screen lists only what that service tracks, so anything enqueued in the system manager never appears there. It also silently overwrites or duplicates a file that is already saved.

I'll start the service with an intent that carries the url under the "url" extra. That is the same handoff the existing dialog path uses, and it avoids building a second queue. Before starting anything I check whether the file at `getSavePath(url)` exists. If it does, I show an `AlertDialogHelper` with a re-download button backed by `DownloadClickListener` and a keep button backed by `FileInfoClickListener`, which lists the existing file. Both listeners already exist, so the in-app flows behave the same way. This needs new string resources (`file_already_downloaded`, `re_download`, `keep_downloaded_file`, and probably a check that `Tips` exists), plus the `R` and `DownLoadService` imports. The `DownloadManager` import goes away. Showing a dialog needs a live activity, and the download check probably runs off the main thread, so I need to confirm callers reach `downloadApp` on the UI thread.

The tests that inspected the shadow `DownloadManager` (game centre, browser panel, points page) should instead assert that the next started service targets `DownLoadService` and carries the same url. In the browser test, a refused page link should leave no started service. An end-to-end test should follow a file link through to a finished row, then follow the same link again and confirm the dialog appears instead of a second service start.